In the password-login screen, the value typed into the account field is called "input" in some places and "mobile" in others, even though it can be a phone number or an ID card number. The name should say "account" everywhere, so readers know what is carried into login and retries.

Today LoginPwdOkDialogListener keeps the string it is built with in a field named input. Its constructor parameter has the same name, and onClick passes that string to activity.startLogin. The retry listener uses the same naming. The click listener trims the account field into a local called mobile, but validation accepts either AppUtils.isMobile or AppUtils.isIdCard. So neither "input" nor "mobile" describes the value. It is the account, and the field it comes from is already named accountEdit.

I'll rename the field, the constructor parameter and the class doc comment to account, and make the same change in the retry dialog listener and the click listener. Behavior doesn't change: the same string still reaches startLogin. Because the field is package-private, any code in the package that reads input directly still needs a check and an update. A test only needs to confirm that clicking OK calls startLogin with the exact string given to the constructor.